The course job tests are tagged with comments like "COURSE-08" or "COURSE-08 rule: …". They tie each test to a numbered item in some outside list, and they add noise for anyone reading the suite. The tests should read on their own. Each test's name, plus a short plain description where a rule needs explaining, should say what it checks. No catalogue number should be needed.

In the book-manager tests, each test carries a "COURSE-nn" marker. Bare markers sit above tickedBookIsRemovedFromShelf and deletedBookIsRestoredToShelf. Prefixed rule comments sit above the edge-case tests, such as "COURSE-08 rule: nothing ticked → no request, a hint". The same pattern runs through the camera, player, playlist, scan, video, user-role and study-tool test classes. The numbers add nothing that the descriptive method names don't already say, and a reader can't follow them back to anything from within the code. I'm treating this as cleanup across the whole test suite, not a change to one file.

The simplest consistent approach has two parts. Where a comment is only a number, I delete it, because the method name carries the meaning. Where a comment states a rule, I keep the rule text and drop only the "COURSE-nn rule:" prefix. That way, notes about the nothing-ticked hint and about reused rows showing their own study state stay intact. I considered moving the numbers into annotations or into the method names, but that keeps the dependency on an outside list. No test logic, assertion or name changes, so the tests should behave exactly as before. I should still search the remaining test files for leftover "COURSE-" markers so the suite ends up uniform.